The Java click handler in `ClickHandler` refreshes the Cocos version list by rebuilding the module's coroutine launch itself, reaching into a generated coroutine class and a view-scope helper. This is fragile and duplicates the module's own refresh logic. Clicking that entry should simply trigger the module's normal list refresh, with the same behaviour as the module's own refresh.

In case 3 of `ClickHandler`, the target is cast to `CocosVersionModule`, and the handler then calls `ViewCoroutineScopeKt.launch` with `Dispatchers.getIO()`, a new `RefreshListCoroutine(module, null)`, and a bare mask argument of 2. That rebuilds by hand what the module's `refreshList()` already does via `launchInViewScope(Dispatchers.IO)`. It ties the Java caller to a compiler-generated coroutine class and to the synthetic default-argument convention, and either can change quietly when the Kotlin side is edited. The only reason it was done this way is probably that `refreshList()` is private.

Rather than add a separate public wrapper, I am dropping `private` from `refreshList()` in `CocosVersionModule` so Java can call it directly. The handler then calls `module.refreshList()`, and the imports for `Dispatchers`, `ViewCoroutineScopeKt` and `RefreshListCoroutine` become unused, so they go. The dispatcher and scope stay inside the module, which means the `refreshing` flag and the IO dispatch behave the same as an internal refresh. A test should check that clicking case 3 calls the module's refresh, with `refreshing` set and the list reloaded.